The screen tests for the hashtag detail, BGM detail and discovery screens each carry their own private helpers for the same two jobs. One finds a view pager's page fragment by its "android:switcher" tag. The other pulls the snaps out of a list's adapter and maps them to their ids. These copies have already drifted: some tests compare whole Snap objects and call getId, while others keep a separate ids helper. I want one shared way to do each job in the test support code, so the tests read the same and a change to the tagging or the adapter is fixed in one place.

Today HashTagDetailActivityTest has a private timeline helper. It looks up the fragment through getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.view_pager + ":" + position, casts it to HashTagTimeLineFragment and returns the inner RecyclerView. It also has a snaps helper that casts the adapter to BaseQuickAdapter<Snap, ?> and returns getData(). The assertions then call snaps(recent).get(0).getId(). BgmDetailTest repeats this and adds an ids helper. DiscoveryFragmentTest has its own ids over a List<Snap>. So the same lookup and the same cast live in two places.

I'll put two static helpers in Screens, which already gathers what screen tests do to a screen. The first, page(FragmentActivity, int), returns the Fragment behind that tag. The second, snapIds(RecyclerView), returns the ids of the adapter's snaps. I return ids rather than Snap objects because every assertion here compares ids. That makes the size checks and the id checks use one helper. I keep timeline as a thin per-test method, because the cast to the concrete fragment type, HashTagTimeLineFragment here and CommonDetailTimeLineFragment in the BGM test, differs per screen. A generic helper would only move that cast somewhere else.

In this test the await conditions become snapIds(x).size() == 20 or == 25, which is the same count as before since the list maps one to one. The first and last id checks become get(0) and get(24) on the id list. The unchecked cast moves into Screens with its @SuppressWarnings. The BaseQuickAdapter import leaves this file. The Snap import probably stays only if something else here still uses it, and that needs a look. One edge case: snapIds builds a fresh list on every call, so calling it inside await polls a new snapshot each time. That is fine, but it no longer returns the live adapter list.

The BGM and discovery tests switch to the shared helpers at the same time and lose their local copies. The tests themselves are the check. They should still assert the same counts and the same ordering of snap ids on the recent and hot tabs.